The cursor loader runs on its own loader base class. That class keeps its own started, reset, abandoned and content-changed state, and it pushes results straight into LiveData. The result handler and the content observer work on those fields directly, so the reload-on-change rules are copied into several places. The loader should behave as a standard androidx AsyncTaskLoader. Content-change tracking, abandonment and delivery should then follow the library's semantics in one consistent place.

Today TaskResultHandler handles the content-changed check itself. When a pending task's result returns and contentChanged is set, a running loader cancels its load task, builds a new AsyncTaskRunner and executes it. Otherwise it sets pendingReload. This block is duplicated in both result branches. The handler also reaches into AsyncLoader.abandoned through a cast, and it clears contentChanged before delivering. ForceLoadObserver holds yet another copy of the "started means restart, stopped means flag" rule. The cause is that CursorLoader extends a hand-rolled AsyncLoader and not androidx's AsyncTaskLoader. I'm moving CursorLoader onto AsyncTaskLoader<CursorResult> and implementing onForceLoad and onCancelLoad there. Once I do, the library's rollbackContentChanged, commitContentChanged, isAbandoned and onContentChanged carry those rules. The handler then calls them and keeps no fields of its own.

I could keep the fields and pull the duplicated block into a helper. That would still leave a second state machine beside the library's. The library's rollback also keeps the two cases apart: a change seen while started goes through onContentChanged to forceLoad, and one seen while stopped waits for the next start. One edge case: onCancelLoad must hold a cancelled running task as pendingTask so the handler can still match it. Delivery goes through super.deliverResult only when isStarted(), and reset still closes the cursor. Tests should pin down three things: a change during a cancelled run reloads, an abandoned result closes its cursor, and a normal delivery commits the change flag.